The pull-to-refresh gesture used in the discover fragment test is a private helper there, so other tests cannot use it. I want to cover the gold-bean interactions list opened from the bean screen's "more" link and check that pulling it to refresh twice still shows the same row and keeps exactly one divider. Refreshing must not stack up item decorations. To do that, the gesture has to be usable from any test, not only the discover one.

Right now DiscoverFragmentTest has a private static pullDown(ViewGroup). It dispatches an ACTION_DOWN at y 100, then ACTION_MOVE events from 120 to 900 in steps of 20, then ACTION_UP at 900. After that it looks for children of the layout that still have an animation and ends each one by calling View's hidden onAnimationEnd through reflection. That step is needed because Robolectric draws no frames, so the spinner's settling animation never finishes by itself, and SwipeRefreshLayout only calls its refresh listener once that animation ends. The new JDIndexActivityTest case needs exactly this gesture on InteractiveActivity's swipe_refresh. Copying the helper would mean two copies of fragile reflection code, so I'm moving it unchanged into TestHost as a public static method, next to waitFor and the other shared helpers.

TestHost needs new imports for SystemClock, MotionEvent, View and Method. DiscoverFragmentTest drops the SystemClock, MotionEvent and Method imports and calls TestHost.pullDown instead. The only edge case is the reflection call failing. It is still wrapped in an IllegalStateException, so a test fails loudly instead of hanging. The new test clicks tv_more1, waits for the first row, then pulls twice, each time waiting until isRefreshing is false. It asserts that the row text is unchanged and that getItemDecorationCount is 1. That check pins down the repeated-divider problem, which probably comes from the activity adding a decoration on every load and still needs a look.